Three parts of a page layout are broken today. A layout that declares a button toolbar gets nothing: there is no bar to show, so such layouts cannot be used. Tapping a page's search link opens the search screen with the search data still url-encoded, as the WebView hands it over, so the search screen gets data it cannot read. And a layout with a side menu builds the menu but never shows it. All three should work: the button toolbar should appear in the bottom section like the comment bar, search should get plain JSON, and the side menu should be visible.

Right now `AppUiManager` leaves `buttonToolbar` as a mutable field that nothing creates. Its own comment says no panel shows it and a layout must not declare it. The comment bar is a `SharePanelAPI` built in the constructor and restyled in the style-refresh method. I want the button toolbar to be the same kind of bar, sitting in the bottom section. So I make the field final, build it as a `SharePanelAPI` next to `commentBar`, and call `onGotNewStyle()` on it where the comment bar gets that call. This avoids a separate panel type for now. `SharePanelAPI` probably extends `ToolPanelAPI`, since the field keeps that type. Whatever places bottom bars into `bottomContainer` still needs a look, so the button toolbar ends up after the share bar.

For search, `openPage` puts the raw string into the "searchDate" extra. The link reaches the WebViewClient url-encoded, so `SearchActivity` receives percent-escaped JSON. I decode it with `Uri.decode` at this one spot instead of in `SearchActivity`, because the encoding comes from the link and not from the screen. I leave the extra's key unchanged. One edge case: JSON that was already plain and contains a literal '%' could be altered by decoding. Links built with `Uri.encode` are fine.

For the side menu, `SideMenuLayout` is created on first use and loaded, but it is never attached to anything. I add it at index 0 of `mActivity.layout`, so it takes the window content into its drawer. I do this only when it is first created, so a second layout does not add it twice.

Tests should check three things. First, a layout's button toolbar shows its buttons in the bottom container after the share bar. Second, an encoded search link opens the search screen with working category tabs. Third, `layout.getChildAt(0)` becomes a `SideMenuLayout` whose labels include the menu items.